Publishing a video takes two separate upload requests today: the video file goes up first, and only after it succeeds does the thumbnail go up in a second request before the video is saved. That is a second round trip on every publish, a second point where things can fail, and a slower flow for users. The video and its thumbnail should go up together in a single upload, and the video should then be saved with the thumbnail as its cover. If no thumbnail URL comes back, the video should still be saved with an empty cover.

Right now `uploadVideo` posts the video files to `ApiUrls.uploadFileUrl` through `HttpUtil.postFiles`. On a zero code with a non-empty URL list, it calls `uploadCover` with the first URL and the thumbnail path. `uploadCover` builds a new one-element list holding the thumbnail, posts it to the same endpoint, and calls `saveVideo(videoUrl, cover)`, passing an empty cover when no URL comes back. Its error paths dismiss the loading dialog or show the server message. Since both requests hit the same endpoint, which takes a list of files and returns a list of URLs, the second request is unnecessary: the thumbnail can ride in the first one.

My plan is to append `new File(thumbPath)` to the incoming `files` list before posting. In `onSuccess` I take `urls.get(0)` as the video and `urls.get(1)` as the cover when `urls.size() > 1`, or pass an empty string otherwise, which keeps the old empty-cover fallback. I can then delete `uploadCover`, and `thumbPath` no longer needs to be `final` because no inner class captures it.

There are some risks. Treating index 1 as the thumbnail only holds if the caller passes exactly one video file and the server returns URLs in upload order; both probably hold, but I should confirm with callers and the backend. The method now mutates the caller's list, so callers need a look to make sure none pass an immutable list, such as one from `Collections.singletonList`, or reuse the list afterwards. Copying the list would avoid both problems. A null `thumbPath` would now fail inside `new File` instead of later. A test should check that one request goes out carrying both files, that `saveVideo` receives the first and second URLs, and that a one-URL response saves with an empty cover.